The main clock view keeps two hand-written property-change callbacks, one for the timer FAB and one for the stopwatch UI. Each one posts a repaint to the main thread, because the view models update from IO threads. The two are copies of each other and share a handler field. Other pages need the same behaviour, so it should live in one shared place. The repaint behaviour itself must not change.

Today `ClockMainView` holds a `mainHandler` bound to the main looper and two anonymous `Observable.OnPropertyChangedCallback` objects. `timerRepaint` posts `updateTimerFab()` and `stopWatchRepaint` posts `updateStopWatchUi()`. They differ only in what they call. The comment on the stopwatch one gives the reason for posting: the tick sets the time from an IO thread, and views must change on the main thread. Pages drawn without their binding probably need this same pattern elsewhere. Copying the anonymous class again would spread the threading rule around, so I'll extract a small internal class, `MainThreadRepaint`, that takes a lambda and owns its own main-looper `Handler`.

With that in place, both fields become one-liners. `mainHandler` and the `androidx.databinding.Observable` import leave this file. I still need to confirm nothing else here uses `mainHandler`. Each instance now has its own Handler. That is harmless, because all of them post to the same looper, so ordering among posts is unchanged. The callbacks are still registered and removed by identity through the same fields, so add/remove pairs keep working. A test should fire `onPropertyChanged` from a background thread and check that the lambda runs once, on the main looper, for each notification.